Null-parameter checks and equality helpers are spread across several project-local helper classes, such as RuntimeHelpers, RuntimeChecks and hn4. The same job is done under different names, which makes the code hard to follow. These call sites should use the standard Kotlin runtime intrinsics instead, with the same checks and messages.

In AnimatedComposeNavigator, popBackStack checks popUpTo through RuntimeHelpers.checkNotNullParameter with the name "popUpTo". It then pops the state and sets transitionInProgress to true. The check is only a guard, so it can call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. Nothing else in the method changes, and the order stays the same: state pop first, then the transition flag. I prefer this to keeping the local helper, because the other files are moving to the Kotlin runtime too (Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit, Lambda). One shared runtime API is clearer than several helpers doing the same work.

This file needs the import for Intrinsics. Whether RuntimeHelpers still has callers elsewhere needs a look before anyone removes it. A test should check two things: a null popUpTo still throws and names "popUpTo", and a normal pop still pops and then sets transitionInProgress.